Android Studio and lint flag a lot of noise in the filter dialog and several view holders and adapters. Almost every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(GridView)`, and the dialog background refers to `Color` by its fully qualified name. These warnings bury the ones that matter and make the view-binding code harder to read.

I'd like these spots cleaned up so the warnings go away. The dialog's look and the behaviour of its status, category and industry drop-downs must stay exactly the same.

In `FragmentFilter`, `onCreateView` gives the dialog window a transparent background. It builds a `ColorDrawable` from `android.graphics.Color.TRANSPARENT`, spelled out in full. The drop-down setup inflates three menu layouts: status, category and industry. It fetches each `ListView`, `GridView` and the OK and reset `TextView`s with `findViewById`, casting every result. Each of these casts is flagged as redundant. `findViewById` is generic in the return type on the SDK we compile against, so the compiler already infers `ListView`, `GridView` or `TextView` from the variable being assigned.

I want to drop the casts rather than suppress the inspection. Suppressing it would keep the clutter and hide real redundant-cast warnings later. Switching this code to ButterKnife, which the fragment already uses for its own view, is also the wrong move. These views live in separately inflated popup layouts that are rebuilt whenever the drop-downs are set up, and a second binder lifecycle would be a larger, riskier change than a cleanup needs.

On behaviour: with the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong widget type behind `R.id.gv_filter` or `R.id.tv_filter_ok`, it would still fail at that point with a `ClassCastException`, just as it does now. The ids and layouts stay the same. `menu_drop_category` and `menu_drop_industry` both reuse `gv_filter`, `tv_filter_ok` and `tv_filter_reset`, and each lookup is still scoped to its own inflated view, so nothing crosses between the two menus.

The `Color` shortening needs one check. The short name only works if `android.graphics.Color` is imported in this file and no other class named `Color` is in scope. A project-local `Color` class, or a Compose or AWT one, would make it refer to something else or fail to compile. I still need to look at the imports and add the plain `android.graphics.Color` import if it is missing.

The same kind of tidy-up applies elsewhere. `IngredientViewHolder` and `RecipeViewHolder` have the same redundant casts on `itemView.findViewById`. In the Kotlin `HistoryAdapter`, the holder field is named `tv_placeName` although it displays each entry's `name`. I'll rename it to `tv_title`, matching the `tv_history_item_title` id, and update its single use in `onBindViewHolder`. In `FragmentMe`, the API-21 branch stores `getStatusBarHeight()` and the `v_status` view in locals that are each used once. I'll read `layoutParams` directly off the looked-up view. The height assignment will then use `statusBarHeight` without the local, so I must confirm that name still resolves to the real status bar height. Probably that is a property or extension on the base fragment, but it needs a look. Other files with the same pattern likely deserve the same treatment.

None of this should change runtime behaviour, so the main thing to verify is that the project compiles and the redundant-cast and qualified-name warnings are gone. A UI or instrumentation check should confirm that the filter dialog still opens with a transparent background. It should also confirm that the status list, the category and industry grids, and their OK and reset buttons still respond, and that the history list still shows entry names.